On the screen for reports received from subordinates, forwarding a report with a comment and a selected post does nothing after validation passes: no request is sent and the dialog stays open. Also, a server response with non-UTF-8-safe text may fail to parse. Officers need forwarding to work.

In the dialog's submit handler, the branch for this action checks that the comment is filled and that spnPost has a selection other than position 0, showing a CommonDialog message for each failure. But there is no final else, so when both checks pass nothing happens. I'll add that branch to call AkhyaApprovalForwardAgain with the comment (tipani) and then dismiss alertDialog, the same way the "F" branch dismisses its dialog. Validation order stays as is, so an empty comment is still reported before a missing post.

Separately, the response handler builds a JSONObject straight from the raw response string. Other screens pass the text through ChangeRequestUtf8.changeUtf8 before parsing. I'll do the same here so Hindi text decodes correctly. The Log call and the null check still use the raw response. A test should confirm that a valid comment and post send the forward request and close the dialog, and that either missing field keeps it open with the right message.